The WebView activity compares against Android API levels as bare numbers, such as the 24 in its @TargetApi annotation and the 7 in the plugin-state version check. These are hard to read and easy to get wrong. They should use the named version codes, matching the sibling Html activities.

Today Html105952 annotates the request-based shouldOverrideUrlLoading with @TargetApi(24) and turns on plugin state only when Build.VERSION.SDK_INT > 7. A reader has to know which release each number stands for. The sibling activities (Html105912, Html105914, Html105951) are getting the same cleanup, so this file should follow suit to stay consistent. 24 becomes Build.VERSION_CODES.N. The plugin check becomes a strict comparison against Build.VERSION_CODES.ECLAIR_MR1, whose value is 7, so the gate still passes on exactly the same devices.

This is purely a readability change: the constants are compile-time values, so the behavior is identical. Build is already used in this file, so it probably needs no new import, unlike Html105914. The file probably also has a mixed-content block that checks API 21, and I'll confirm whether it already uses LOLLIPOP. No new test is needed. Existing WebView behavior on old and new API levels should be unaffected.